The reading settings window (brightness/theme page, font page and auto-screen page) and the view-binding classes for the same layouts look up their views through `R.ViewIds` instead of the project's standard generated id class. That class is not where the `@+id` entries from these layouts normally end up. The screen and its bindings therefore probably fail to build, or resolve the wrong views. Every view lookup and every click-id check for these layouts should use the normal layout ids, so the settings panel builds and finds its sliders, icons and containers reliably.

Today the settings window finds its views through `R.ViewIds`. The brightness page `createView` does this for the theme "more" icon, theme container, brightness slider, its left and right icons and the "more info" text. The font page does it for the size slider and its add/sub icons, the traditional-Chinese icon, the horizontal/vertical layout icon, the style container and the font button with its description. `createAutoScreenView` does it for the auto-screen and screen-mode rows and checkboxes. The shared click listener also compares `view.getId()` against `R.ViewIds.read_style_language`, `read_style_h_v_layout` and `read_setting_font` to decide whether to toggle traditional Chinese, switch the layout mode or open font settings.

The ids come from layout XML, so the resource compiler generates them into `R.id`. `R.ViewIds` is not the standard place for them. Either the references do not compile, or they hold integers that do not match the inflated views. If they don't match, `findViewById` returns null and the first `setOnClickListener` or `setValueRange` call crashes. The click branches in the listener would also quietly never match.

One alternative is to keep `R.ViewIds` and turn it into an alias class that forwards to `R.id`. That adds a second name for every id that has to be kept in sync, and it hides what the ids are. Using `R.id` directly is the conventional form and needs no extra upkeep. The binding classes for these layouts have the same problem, so the same mechanical rename goes there too: `WindowReadSettingLightBinding`, `WindowReadSettingFontBinding`, `PopAdjustBrightBinding` and `PopFontSettingBinding`. Their `missingId` strings are derived from the XML ids and don't change. Only the constant source changes.

Consistency is the main thing to watch. The ids used in `findViewById` and the ids compared in the click listener must come from the same class. If the lookups move to `R.id` but the listener still uses `R.ViewIds`, the icons get their click listener attached, yet taps fall through every branch and do nothing. I'm keeping the behaviour inside those branches as it is. That includes the font-button branch calling `fontCallback.onProgressChanged(0)` without a null check, and the layout-mode 0/1/2 handling. This is strictly an id-source change.

Other files change alongside this one and I haven't confirmed all of them. I still need to search the whole project for any remaining `R.ViewIds` references and convert them. After that, the `R.ViewIds` declaration itself needs a look: it can probably go once nothing uses it.

For tests, I'd inflate `window_read_setting_light`, `window_read_setting_font` and `window_read_setting_auto` and check that each looked-up view is non-null. I'd also call `bind()` on each binding class with the matching layout and confirm no "missing required view" exception comes back. A behavioural test should click the traditional-Chinese icon and check that the callback path runs and the icon changes. Clicking the layout icon with mode 0 should show the forbidden-change toast, which pins down that the listener's id comparisons match the inflated views.